The chat screen and several other screens are full of casts that the compiler and IDE flag as redundant. The most common is wrapping `listView.getRefreshableView()` in `(ListView)` every time the chat list scrolls to its last message; others wrap adapter items and string-keyed map lookups in `(String)` or `(Region)`. These warnings bury real ones and make the repeated scroll-to-bottom lines hard to read. I want the unnecessary casts gone wherever the value already has the right type. Nothing the user sees should change: scrolling, emoticon picking, region and board selection, and the loan figures must all work as they do now.

In `ChatActivity`, every path that adds or updates a message calls `adapter.notifyDataSetChanged()` and then scrolls to the end with `((ListView) listView.getRefreshableView()).setSelection(((ListView) listView.getRefreshableView()).getCount() - 1)`. That covers incoming messages, send success, send failure, the text, image and voice sends, the history load, and `editClick`. The history paths use the same cast with `setSelection(finalList.size())` or `setSelection(offset)`. The emoticon grid does `(String) expressionAdapter.getItem(position)`. The casts do not change behaviour. They just double the length of each line and produce a stream of "redundant cast" warnings.

The warnings come from the declared types. `listView` is probably a pull-to-refresh list whose `getRefreshableView()` already returns `ListView`, through a typed subclass or a generic bound. `expressionAdapter.getItem` probably already returns `String`. Before I rely on that, I need to check the field's declared type and the adapter's `getItem` signature. If either one returns a wider type, dropping the cast will not compile, and the compiler will catch it at once. After the cast goes, `setSelection` and `getCount` are the same `ListView` methods as before, so the scroll targets stay the same: the last row, `finalList.size()`, or `offset`.

The repetition itself suggests a helper along the lines of scroll-to-bottom, called from a dozen places. That would be a nice follow-up. I am keeping this pass purely mechanical, though: cast removal only, spread across many files. A reviewer can then confirm each edit as type-neutral without having to reason about new control flow. Mixing in a refactor would hide a slip in one of the notification branches.

The same cleanup applies elsewhere. `RegionSelectView`, `RegionActivity`, `FilterPanel`, `HouseListActivityX`, `AvPayActivity` and `SingleResultActivity` cast map lookups to `String`. Those maps probably already carry `String` values, and I should verify the generic types of `getMap()` and of the item maps. In `FilterPanel`, the `!mapSub.get("name").equals(...)` check still dereferences the result exactly as the cast version did, so a missing name fails the same way. `HouseRequestDialog` drops a `(Region)` cast on the adapter item.

One case is not purely a type-neutral cast: `BizFragment` drops `(float)` on `(bizRate * 10000)`, which is then divided by 100, before the result goes into `%s`. If `bizRate` is a `double`, `%s` formats a double instead of a float, and the text next to the rate name may come out differently. I need to look at the type of `BizRate` and compare the label before and after on a few real rates before I treat that edit as equivalent.

Testing is mostly the build itself, because a wrongly removed cast fails to compile. Beyond that, I should check by hand that the chat list still jumps to the newest message on send, receive, failure and tapping the input box. A history load should still land at `offset`, or at the end when `fromId == 0`, `offset > messages.size()` or `inint`. An emoticon tap should insert the right file name. Region and board selection should pass the same codes. The loan result and repay screens should show the same formatted figures, with the `BizFragment` rate label as the one to watch.